The resource-creation code in StudyVideoRepositoryHandler casts the last element of `resourceCreator.getResources()` to `DownloadResource` before it can call `setFileSize`. Callers elsewhere cast repository list entries the same way. The collections now carry proper element types, so these casts are noise. The code should read cleanly without unchecked-looking casts and without the unused import.

When the document files of a `docFileItem` are added, the handler adds one resource per file with an equal `docLength`. It then corrects the size of the last resource so the total matches `docFileItem.getFileSize()`. To reach `setFileSize` it takes the last element of `resourceCreator.getResources()` and casts it to `DownloadResource`, which is probably a holdover from a raw or loosely typed list. With the element type now declared on the resources list, the cast adds nothing. The `DownloadResource` import exists only for that cast, so it can go too. The arithmetic stays the same.

The same pattern shows up in `CoursePlayerActivity`, where `getRepositories().get(0)` is cast to `ResourceRepository`. That should be cleaned up at the same time. A typed getter is better than a local helper or a suppression annotation, because it fixes every call site at once. This is a compile-level change. A test only needs to confirm that the last document resource still gets the remainder size and that the other resources keep `docLength`.